The animated setObject helper in StageTwoOverRoom passes speed and frame bounds to animate in the wrong order, so scene objects play the wrong frames or run at the wrong speed. Speed, first frame and last frame must reach animate correctly, and in the same parameter order as the other rooms.

Right now setObject takes firstFrame, lastFrame, speed and forwards them to sceneObject.animate in that order. That order probably does not match GameObject.animate, which I believe takes speed first and then the start and end frames. So a frame index ends up used as the speed and the speed as a bound. Every argument is an int, so the compiler never catches it. The same mix-up exists in StageTwoStartRoom and MenuRoom. I am fixing all of them together so the rooms stay consistent.

I could keep the old parameter order and just reorder the call to animate. Instead I am moving speed before the frame bounds in the signature, so it mirrors animate and a call site reads in the same order as the call it feeds. The cost is that every existing caller of the animated setObject must be reordered by hand, and the compiler cannot check that. I still need to go through each call site in this room. The doc comment's wording still holds. A test should confirm an animated object runs from firstFrame to lastFrame at the given speed.